The incentive history component still builds its presenter provider from an inline lambda that calls IncentiveHistoryModule.presenterContract directly. Other components are moving to per-binding factory classes. This one should follow the same pattern so the wiring stays consistent and each binding has a single place where it is built.

Today presenterProvider in IncentiveHistoryComponent is an unscoped lambda. On every get() it calls IncentiveHistoryModule.presenterContract with interactorProvider.get() and composableHoldersProvider.get(). The neighbouring wiring is being moved onto generated-style factories. MessageDetail, CallTypePicker and EditCarSpecs now route some of their presenterContract, composableHolders, stateProducer and router calls through factory classes. This spot should match them. I'm using PresenterContractFactory3.create(interactorProvider, composableHoldersProvider) and passing the providers themselves, not their values. That keeps the lookup lazy, so each get() still reads the current interactor and registry.

The comment says the presenter is deliberately not scoped, because the interactor asks for a fresh view each time. So I'm not wrapping it in DoubleCheck. I still need to check that the factory's get() delegates to IncentiveHistoryModule.presenterContract and has no caching. The rest stays as lambdas for now: the uiState binding and the router. A test should pin down two things: successive presenterProvider.get() calls give distinct instances, and each one is wired to the current interactor and registry.